The list base view model that turns a paged HTTP response into list items is untyped. Every subclass receives the raw response as `Any?` and has to return `List<BaseViewModelBean>`, so each one casts by hand. Observers of the raw-result and list LiveData also lose the type. A fragment reading `it?.data?.size` from the raw result cannot compile, and subclasses such as the fate user list already expect to pass their response type. The base class should carry the response type and the list item type end to end, so subclasses and observers get compile-time checking and need no casts.

Today `ConvertListViewModel` has no type parameters. `provideHttpRequest` returns `HttpResult<Any?>`, and `handleResponseData` checks `result is HttpResult.Success<*>`. It then posts `result.data` to `mLiveData4HttpResult`, a `MutableResult<Any?>`, and sends the same value to `handleSuccessData`. That method converts it through `convertHttpDataToListData(result: Any?)` into `List<BaseViewModelBean>` and posts to `mLiveData4Refresh` or `mLiveData4LoadMore`. Every subclass must cast the `Any?` back to its real bean, and every observer gets `Any?` or `BaseViewModelBean`. The fragment that reads `it?.data?.size` off the raw result cannot be written against that.

I want two type parameters. `T` is the payload inside `HttpResult`, and `R` is the list item type. I leave `R` unbounded. `FateUserListViewModel` declares its item type as `Any`, so tying `R` to `BaseViewModelBean` would exclude it. That class currently passes a single type argument to a base that takes none, so it has to become `ConvertListViewModel<FateUserListBean, Any>`. A single parameter with the item type fixed would be smaller, but it would still force a bean hierarchy on item types for no reason. Keeping `Any?` and adding typed helpers in each subclass would only move the casts around.

The types then flow through. `mLiveData4HttpResult` becomes `MutableResult<T?>`, because a success can still carry null data. `mLiveData4Refresh` and `mLiveData4LoadMore` carry `List<R>?`. Inside `handleSuccessData`, the `result?.let` block already guarantees a non-null value. So `convertHttpDataToListData` and `handleLoadMoreState` can take a plain `T`, which saves implementers a null check. `onPageDataSuccess` takes `List<R>`.

I also loosen two return types. `provideHttpRequest` may return `HttpResult<T>?`, so a subclass can return nothing when it has no request to make. `convertHttpDataToListData` may return `List<R>?`, so a converter can report that it has no list. A null `HttpResult` fails the `is HttpResult.Success` check, and the existing comment says any other result posts nothing. It therefore behaves like any other non-success result, and the page status stays LOADING. The comment says null data and an empty converted list both count as empty, with code 1001. I still need to check that the emptiness check in `handleSuccessData` also treats a null converted list as empty before `onPageDataSuccess` is reached. The smart cast on `HttpResult.Success` without a star projection should pick up `T` from the declared parameter type, so `result.data` is typed.

Outside this class, `BaseListFragment` has to refer to the view model as `ConvertListViewModel<*, *>`. It only uses the untyped parts: the load-more LiveData and `requestPageData`. Subclasses that expose the concrete view model keep full typing. I still need to check every other subclass of `ConvertListViewModel` and update its overrides. The `Any?` parameters become `T`, and the return types become `List<R>?`.

A test should use a small subclass with concrete `T` and `R` and a fake `provideHttpRequest`. For a success with data, the raw `T` should appear on `mLiveData4HttpResult` before the converted list. That list should go to refresh or load-more depending on `isRefresh`. A success with null data should take the empty path with code 1001. A null result, or any non-success result, should post nothing. The test should also cover `handleLoadMoreState` receiving the typed payload and list.